Code that reads the card maps and lists is full of casts that aren't needed: (Set<Integer>) on keySet() and (PlayingCardView) on values taken from cardViews and from players' card lists. They clutter the trick-end and animation logic and hide what the loops do. The casts should go, leaving behaviour unchanged, so the code is easier to read and maintain.

In TrickEndListener, onAnimationEnd hides every entry in playing.cardViews. It removes from the cardTable FrameLayout only those entries that still have a parent. onAnimationStart plays the trick sound and makes every entry visible. Both loops cast the keySet to Set<Integer> and each value to PlayingCardView. That is probably needed only if the map's type is raw. If cardViews is declared with Integer keys and PlayingCardView values, the casts are redundant and I can drop them. The same pattern appears in Playing, MarkCardsRunnable and CardMoveEndListener, and GameTable has (String) and (float) casts, so I am cleaning those up together. I still need to check each collection's declared generic type first.

I keep the loop structure, the getParent() != null guard, and the (View) cast passed to removeView, because the listener's logic does not change. A rewrite with entrySet or local variables would be tidier. I am not doing it, so each edit stays obviously equivalent. The test is simply that the project compiles with no new unchecked warnings. Trick collection should still show cards at the start, then hide them and detach them at the end.